The class under app.splash that holds the splash hand-off flags (whether the main screen is wanted, whether stations are loaded, and the splash activity) is called ImageLoader, though it loads no images. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today the three static fields splashPending, splashReady and splashActivity live on a class named ImageLoader. Its own doc comment says it tracks whether the interstitial path wants MainActivity, whether the station list is ready, and the splash activity. Nothing about it touches images, so anyone reading InterstitialAdListener.continueSplash or the fromSplash fallback in AdManager is likely to be misled. I am renaming it to SplashState and keeping the fields and their semantics exactly as they are. A larger refactor, such as moving this state into the activity or a ViewModel, would change the lifecycle and could break the race between the ad callback and DownloadSuccessListener, so it is out of scope here.

Every reference has to follow: the import and the calls in continueSplash here, AdManager, the Java DownloadSuccessListener, and AdManagerTest's setup and the splash loop. Any other users of ImageLoader probably need a search. The existing test should keep passing unchanged apart from the name. It checks that splashPending becomes true, that MainActivity is started and that the splash activity finishes, for the loaded, failed and disabled ad ids.